The entity classes in the ticketEntity package, TicketMetadataEntity among them, depend on helpers called app.flow2.Checks and text.Duration2. They use them for null checks in constructors, for field comparison in equals, and for the margin trimming in toString. The names are unclear and say nothing about what the helpers do. They also tie plain data rows to odd internal packages. The entities should use the standard Kotlin runtime helpers for these jobs, with no change to how they behave. That keeps the data layer readable and the same across every entity.

Today the TicketMetadataEntity constructor calls Checks.checkNotNullParameter on ticketMetadataId, ticketMetadataCreatedAt, ticketMetadataExternalSubscriptionId, ticketMetadataValidFrom and ticketMetadataValidTo. It skips ticketMetadataUpdatedAt, which the class comment says is the one nullable field. equals compares all six fields through Checks.areEqual. toString builds a margin-prefixed block and passes it to Duration2.trimMargin. So the class uses two helpers: one for null checks and equality, one for string trimming. Their names don't match what they do. "Duration2" is an especially odd home for a text function.

What I need is the same behaviour from clearer sources. The calls match the Kotlin runtime one-to-one. checkNotNullParameter and areEqual live in kotlin.jvm.internal.Intrinsics, and trimMargin lives in kotlin.text.StringsKt. The arguments stay exactly as they are: the same parameter-name strings and the same margin template. Only the class names in the calls and the two imports change. I could write Objects.equals and a hand-rolled null check instead, but the call sites already have the Intrinsics shapes. Keeping the shapes means nothing changes at the call sites, and the exception type and message format for a null parameter stay what callers expect. I'm assuming Checks already threw the same way, and that still needs a quick look.

The edge cases are about nullability and equality. ticketMetadataUpdatedAt must stay unchecked in the constructor. areEqual has to handle a null on either side, as it does today, or equals would throw for rows whose updatedAt was never set. The trimMargin default behaviour must match: it removes leading whitespace up to and including the "|", and drops the first and last blank lines. Otherwise toString output shifts, and any log or test that compares strings would break.

This can't be done in one file alone. SelectStatusByTicketId, TokenEntity and TicketDataEntity use the same pair of helpers and need the same swap. Probably other classes in the package do too, so I'll search the project for every import of app.flow2.Checks and text.Duration2. The build also needs the Kotlin stdlib on the classpath for this module. It probably is already, but I'll confirm the dependency before relying on it. When nothing references the old helpers anymore, I can decide separately whether to delete them.

hashCode is untouched. It doesn't go through either helper, so it needs no change. TicketDataEntity and SelectStatusByTicketId compare the SyncStatus field with == rather than areEqual, and that stays as is.

A test should pin down the behaviour I want to keep. Constructing TicketMetadataEntity with null for any of the five required parameters should throw, and the message should name that parameter. A null ticketMetadataUpdatedAt should be accepted. Two entities with equal fields, including both updatedAt values null, should be equal with equal hash codes, and a difference in any single field should make them unequal. toString should produce the exact multi-line text: a "TicketMetadataEntity [" header, one indented line per field, and a closing bracket. Similar small tests on the sibling entities would catch any missed call site.